The xlog migration manager still uses the old names for the log configuration and file helpers, while the rest of the logging module has moved to new ones. It no longer lines up with the shared config and utility code. It should read the log name and log directory from the current config, build its xlog_v2 and cache paths the same way whether or not the base path ends in a separator, and keep its best-effort cleanup of old directories.

Today `XlogMigrateManager` takes `config.xlogName` and `config.baseDir` and derives the xlog_v2 directory from them. It builds paths with a `join(path, separator, "xlog_v2")` helper when the path has no trailing separator, and wipes the old directories with `FileUtil.clean`. Related code is being renamed: the writer now uses `config.logName` and `router.logDir`, `LogFileCleaner` fields are renamed, and the packet builder becomes `buildPacket`. So this file has to follow, and the config fields become `logName` and `logDir`. Both the init path and the `getCacheDirPath` call in init need the new directory field, because the cache dir must still come from the bare base path and never from the env-suffixed one. For cleanup I switch to `FileUtil.deleteRecursively`. It stays inside the same try/catch on Throwable, so a failure still leaves files for the next run and does not break migration.

I am dropping `join` for plain `path + separator + "xlog_v2"`. The trailing-separator branch already concatenates directly, and it is unclear what `join` does with the separator as an argument, so explicit concatenation makes both branches produce the same shape. I should still check whether other callers of `join` or `FileUtil.clean` remain before removing them. Tests should pin down four things. A base with and without a trailing separator must resolve to the same xlog_v2 dir. The cache path must be the base xlog_v2 path plus "_cache". `xlogName` must come from the config's log name. A throwing delete must be swallowed.